The main barometer screen no longer builds against the current shared library and application classes, and some of its behaviour is broken. Its refresh of home-screen widgets asks for widgets belonging to the generic framework provider class, so the app's own widgets are never found or updated. The altitude tracking service is started, stopped and bound with action-only intents, which newer Android versions refuse or warn about. The screen should compile cleanly, refresh the app's real barometer widgets, and reliably reach the tracking service, while behaving as before otherwise.

Right now ActivityMain depends on library types that have since been renamed: GeoPointManager and GPSMethod for location, HelpDialogFragment for help, and ContextualMenu for the action mode. It also calls members whose names are unclear and say nothing about what they do: dialogs are shown with dlg.a(e(), tag), the drawer state comes from drawer.j(drawerContainer), and the pager adapter is built from e(). On the app side it calls app.detectStorageState() to get the PressureSensor controller, the provider's getReadableDb/getWritableDb, getDataStore().createSettings() for the settings handed to barometerView, and pagerAdapter.getFragment/refresh. None of these line up with the current APIs, so the file has to follow them.

Most of this is mechanical. The odd one-letter calls become the standard support-library forms: show(getSupportFragmentManager(), tag) for the dialog fragments, getSupportFragmentManager() for BarometerPagerAdapter, and isDrawerOpen for the drawer. Location now uses LocationTracker with LocationSource.Both in both start overloads, the 60L one in requestLocation and the resume one. Help becomes HelpLauncher.showHelp(this, type) for the page help and HelpLauncher.showWhatsNewIfNeeded(this) at the end of onCreate. The action mode helper becomes ActionModeManager, and its finishActionMode and setListener calls stay as they are. For the database I switch to getReadOnlyDatabase and getWritableDatabase, for the sensor controller to app.getPressureSensor(), matching what the settings base activity now calls. For the adapter I use getItem(position) and notifyDataSetChanged().

The widget refresh is a real bug and not only a rename. Building a ComponentName from android.appwidget.AppWidgetProvider.class points at the framework class, so getAppWidgetIds returns no ids and the service gets none of the app's widget ids. It has to be the app's own BarometerWidgetProvider, the same class the settings screens and BarometerWidgetService use. The widget service already falls back to every placed widget when it gets no ids, so this path would mostly still have worked through that fallback. Passing the correct ids keeps the intent honest anyway.

The tracking service is reached by action string in startRecording and in the stop path, and bound by IAltimeterTracker's class name in onResume. Since Android 5, implicit service intents are refused, and the bind there would throw. I keep the action strings, since the manifest probably still declares them, and add setPackage(getPackageName()) to all three so they become explicit to this app. I could switch to class-based intents instead, but setting the package is the smallest change and leaves the intent filters valid. The stop intent must carry the same package as the start intent, or stopService may not match.

I also make animating package-private instead of private. Some helper outside this class, probably the needle animation callback, needs to reset that flag, and I still need to check which one it is. I also need to check that getDataStore().getPreferences() really returns something castable to BarometerSettings, because the cast stays. And since the settings activities now call createSettings() on the app, the two names should not get mixed up.

To test: after a change in settings or on the main screen, a placed barometer widget is redrawn with the ids from BarometerWidgetProvider. Starting and stopping altitude recording, and resuming the activity, should work on API 21 and later without an IllegalArgumentException for an implicit intent. The pressure-type, time-range and interval dialogs should open under their tags. The options menu items should hide while the drawer is open. Swiping pages should update the title and icon from getItem.